The short-video main activity no longer builds against the helper classes, views, dialogs and models it uses. Its calls still use the old accessor forms: properties where the APIs now expose methods, setter calls where they now expose properties. They also use old named arguments and field names, and the video list now returns nullable entries. I want the activity to compile again with no change in behaviour. The expiry toast, title-bar setup, entrance and choice dialogs, logout broadcast, upgrade handling and video import should all work as before. Until it compiles, the short-video module cannot be built at all.

Right now the activity reads `VipAccountHelper.isZhanEndExpire` as a property. It assigns `titleText`, `menuImageResource`, `menuText`, `menuVisibility` and `backImageDrawable` on the home title bar as properties. It calls `setBackgroundType(1)` on `MorePopupWindow`, and it wires `AddShortVideoEntranceDialog` and `CommonDoubleDialog` through `setOnXxx { }` methods. None of these match what the classes now declare. The dialogs expose function-typed properties (`onMaterialShotClickListener`, `onLeftClick`, `onRightClick` and the rest), the popup exposes `backgroundType` as a property, and the title bar takes explicit `setTitleText`, `setMenuImageResource`, `setMenuText`, `setMenuVisibility` and `setBackImageDrawable` calls. The expiry check is now a function, so every gate needs `isZhanEndExpire()`.

The models changed in the same way. `UpdateResponse` exposes `upgradeUrl` as a property, but `isForceUpdate()` and `isFrontUpdate()` are functions. The heartbeat response's fields are `ShouldLogout` and `Message`, capitalised. Two named arguments were renamed: `DateUtils.daysBetweenTwoDates` takes `type` instead of `halfAdjust`, and the `DetailModel` constructor takes `type` instead of `visitType`. The values passed stay the same (0 and 3). I still need to check that `type = 0` in the date helper means the same rounding `halfAdjust = 0` meant. The five-day throttle on the time-limit dialog depends on that count.

I am fixing each call site to match the declared API rather than adding wrappers or extension properties to recreate the old accessors. Shims would hide which form each class really offers, and this drift would just come back. Direct calls keep the activity honest about what it depends on and change no logic. Every condition, toast text, title string and tracking id stays the same. Only the way each value is read or written changes.

The album import needs more care. `ImageUtil.getRealPathFromAlbum` now yields nullable entries, and `enterShortVideoEditActivity` and `ProcessUtils.process` want non-null paths. The existing guard `videos[0] != null` does not smart-cast an indexed read, so I add `!!` at the three uses. That is covered by the guard just above it, and the list is a local that nothing changes afterwards, including inside the left and right click lambdas. The "only the first video" rule stays as it is.

The sibling publish activity has the same kind of drift and needs matching fixes. These include `CommonUploadDialog`'s button listener property, `setSelectPosition(-1)` on the POI adapter, `SharedPrefUtils.putBoolean`, `AppLike.isOpenWechatVideo` as a property, and listener properties on the WeChat auth and check dialogs. Its upload callbacks also need the newer delegate and `UploadInfo` imports. Probably other callers of these helpers across the project need a similar pass, so I will look for them rather than assume there are none.

The first check is that the module compiles. After that, tests should pin down behaviour. When the expiry flag is set, tapping the navigation bar or the VR tab only shows "请开通标准版会员！" and does not switch the action bar. A marketing-VIP user gets "营销中心" with the three-dot menu and no back icon, and others get "短视频获客" with the menu hidden. Each entrance-dialog option routes to the matching action. A logout response broadcasts `LoginCheck` with the server's `Message`, unless this is a debug session or a test login. The upgrade branch calls `dealResponse` only when a URL is present and the update is not both forced and front. Importing a video reaches the edit screen or the publish flow with that first path.